The address edit screen lets users change a saved delivery address, but there is no way to delete one. Users who move, or who added an address by mistake, are left with stale entries in their address list that they can only overwrite. When the screen is opened to edit an existing address, it should offer a delete action. The app should ask for confirmation before deleting, remove the address on the server, and show a success message. It should then return to the address list so the list reflects the removal. When adding a new address, no delete option should appear.

RevampActivity handles both adding and editing an address. AddressActivity passes "flag" as "2" for add, or "1" plus the tapped AddressBean under "address" for edit. In edit mode onCreate fills the fields from the bean. The save button calls saveAddress, which picks the add or update endpoint and posts through HttpClientUtil.httpPostForNormal. The activity itself is the Volley listener. On ret_code "0", onResponse shows "保存地址成功！" and finishes, and AddressActivity reloads in onResume. Nothing in this flow can delete an address.

A delete button belongs on this same screen, because only in edit mode is there a concrete address to remove. I'll look up a button with the id a4_revamp_delete in the layout and register the activity as its click listener. It starts hidden in the layout, and onCreate makes it visible only inside the edit branch where `address` is populated. That way an add session never exposes it, and deleteAddress never dereferences a null bean.

Deleting by accident is costly, so the click should go through a confirmation first. The project already has MyDialog with an OnUnbindDialogListener callback, so I'll reuse it rather than build an AlertDialog: message "确定删除这个地址吗？", buttons "取消" and "删除". Its execute() triggers the actual request. deleteAddress builds the same kind of parameter map as saving: memberId from PreferenceUtil and the address id. It adds the common Volley params, shows progress, and posts to SHOPING_HOST plus a deleteAddress path on CymevexData. That constant has to exist in CymevexData alongside addAddress. I still need to confirm the server's parameter names for the delete call.

The response handling is the interesting part. Both requests land in the same onResponse, and the success handling is identical apart from the message: finish, and let AddressActivity refresh. I could give the delete request its own anonymous listener, but that would duplicate the ret_code parsing, the processReturn100 fallback and the error path in onErrorResponse. A boolean `deleting` field is simpler. deleteAddress sets it to true, and saveAddress resets it to false just before posting, so the flag tracks the most recent request. The success toast becomes "删除地址成功！" or "保存地址成功！" depending on the flag. Non-zero codes keep going through mProcessBusy.processReturn100 as before.

There are edge cases. If a delete fails and the user then saves instead, the reset in saveAddress stops the wrong message from appearing. If the user cancels the dialog, nothing is sent and the flag is untouched. Because the activity finishes on success, the caller's onResume reload takes care of the list. No extra result code is needed, and the class comment should say that edit mode also supports deletion.

A test should open RevampActivity with flag "1" and an AddressBean and check that the delete button is visible. It should also check that the button stays hidden with flag "2". It should then click delete and find the confirmation dialog. Confirming should remove the address on the stub server and show a "删除地址成功！" toast. The activity should finish, and after AddressActivity resumes the address should no longer be listed. A save-path test should still see "保存地址成功！".